Several names in the map viewer panel and the map view say something other than what the code does. That makes the code hard to read and easy to misuse. The toolbar's button container is called a status label. The method reporting whether the view is busy is called "ready". Public methods carry meaningless "2" suffixes, and selection and zoom methods are named as if they set layer ranges or widths. Magic numbers stand where AWT constants exist. Rename and tidy these so that every name matches its behaviour, without changing what the viewer does. Callers and tests need the new names.

The panel has a field `statusLabel` that holds a `ButtonStrip`. `setupButton` adds every tool button to it, `TooltipManager` is built on it, and `disableToolbar`, `refreshToolbar` and the mode-button method repaint it. It never shows status text. `MapView.isReady()` returns `busy || mode == waitMode`, and its own doc comment says it is true while the view is busy. So every caller reads the opposite of what the name suggests: `ChangeNotifier.updateControls` negates it, and the mouse-move handler skips hover when it is true. I want the field to be `buttonStrip` and the method to be `isBusy()`. Those two renames do most of the work of making the surrounding code readable.

The remaining misleading names fall into two groups. The first is the panel methods with a "2" suffix, which `MapImpl`'s public `write*Target` wrappers call. `setDefaultTarget2`, `setErrorTarget2`, `setUrlListTarget2`, `setReportTarget2` and `setObjectLinkTarget2` only store a field, falling back when the argument is null, so "store…Target" describes them. `showData2` becomes `showData`. The second group is the `MapView` methods: `applyLayers` selects objects within the selected areas, `setLayerRange` selects within a polygon, `setLayerBounds` within a circle, and `setLayerWidth` centres on an object at a scale. Their doc comments already say this, so the names should follow. `flashToolButtons` only marks the current mode's button as pressed and repaints the mode buttons, so `updateModeButtons` fits it better. The `targetStr` parameter of `writeData` becomes `target`.

I am renaming rather than adding deprecated aliases. The callers I know of are `MapImpl`, `MapView`'s view-change and cancel paths, `ChangeNotifier`, `DialogsReportsTest`, and the `ContentInfo` javadoc link. Keeping both names would keep the confusion alive. I still need to search the project for other users of these public names before relying on that list.

While I am in these lines I will replace the literals with the constants they stand for. `Cursor.getPredefinedCursor(3)` becomes `Cursor.WAIT_CURSOR`, `0xC0C0C0` becomes `Color.lightGray`, `0xFFFFFF` becomes `Color.white`, `FlowLayout(0,…)` becomes `FlowLayout.LEFT`, and `setMode(1)` becomes `MapView.SELECT`, assuming that constant's value is 1, which I need to confirm. I will also drop noise: the `(MapPanelBase)` casts on `overviewPanel` (a `ChangeNotifier` is already a `MapPanelBase`), the `(Object)` casts in `TextUtil.format` calls, `(LayerStore) null`, and the `new String(...)` copy of an immutable string. Dropping the cast on `setDocument(null)` and in the `format` calls is only valid if no overload makes those calls ambiguous, so I will check that the code compiles. Inlining the `helpAvailable` local is purely cosmetic.

Behaviour must stay identical. `isMapReady()` and `linkButton.setEnabled(...)` keep calling the same method under its new name. That also means they keep their current meaning: `isMapReady()` now visibly returns `isBusy()` while its javadoc says "ready", and the link button is enabled while busy. I will leave those semantics as they are in this cleanup. The renaming makes the question easier to see, but whether that behaviour is intended needs its own look and its own change.

For tests, `DialogsReportsTest` switches to `showData` and should keep passing unchanged. Beyond that, a test should fix the observable behaviour the renames touch. `isMapReady()` should report the same value as the view's busy state before and after a document loads, and `refreshToolbar` should give the toolbar buttons the same enabled states as before. The `MapImpl` target writers should still store their value and fall back on null. The selection entry points (`selectWithin`, `selectPolygon`, `selectRadius`) and `zoomGotoLocation` should return the same results. For example, `selectPolygon` still returns false for fewer than three points or mismatched array lengths.